A button press on a Talririx Two device can only be handled from inside the screen manager's own bus subscription, in an anonymous lambda. Other code, such as a shared callback dispatcher that routes device events by kind, has no way to hand a button press to a manager. This should be possible, with the same behaviour as today: the next screen is sent twice, and the active screen state handles the press.

Today TalririxTwoScreenManager subscribes to busDeviceButton when it starts, after calling onStart on every state. The subscription lambda does two things: it sets sendNextScreenTwice to true, then calls activeState?.buttonPressed with the event. Because that logic is private to the lambda, nothing outside the manager can reach it. Other classes are picking up the same pattern: BleDeviceUpdater's progress reporting and BleDeviceScanner's scan step both move into @JvmStatic companion functions that take the instance as a parameter. I'll do the same here and add a static onButtonEvent(manager, event) to the companion, next to PROGRESS_BAR_MAX_VALUE. That gives Java-side or dispatcher code a stable entry point.

The subscription then becomes a single call to onButtonEvent(this, it), so the bus path behaves exactly as before. The order has to stay the same: the flag is set before the state's buttonPressed runs, so a screen sent from inside buttonPressed still goes out twice. When there is no active state, the flag is still set and the press is dropped, just as now. sendNextScreenTwice and activeState have to be reachable from the companion, which is fine inside the class. The event type needs an import. A test should call onButtonEvent directly and check that the flag is set and that the active state gets the event.